In purchase mode, two screens show too little. The draft list shows only each draft's remark, so drafts for different suppliers look the same and it is hard to pick the right one to restore into the cart. The online-order tab should list the cloud orders that suppliers have sent and that are still awaiting acceptance, newest first. The demo data should include a few such orders so the tab has something to show. The list tests should cover both: a draft's supplier name, and the online tab showing only the orders awaiting acceptance.

Today the draft test saves a draft for cart "1" with the remark "周一补货". It checks that the draft list shows that remark, and that tapping the draft sends it back into the cart and clears the list. No supplier is involved. The purchase cart now carries a supplier, set through the cart info call with a clientId. So a draft should remember which supplier it belonged to, and the list should show that supplier's name next to the remark.

To test this, the cart needs a supplier before the draft is saved. I fetch the cart through "web/order-srv/v1/PurchaseCart/Info" with CartInfoReq(clientId = "2"). Then I save the draft and check the remark and the client name together as one pair, expecting "清泉饮料厂". That name is the one the cart-to-order test uses for a supplier. I assume client "2" maps to it in the seed, which I still need to check. The tap-to-restore part and the empty list afterwards stay as they are.

The order list test depends on an exact count. It pages twenty at a time, expects twenty orders first, then 21 distinct order ids after the pull-up. The seed will now hold three cloud orders from suppliers, two of them awaiting acceptance. These probably show up in the general purchase order list as well. So I create 18 orders instead of 21 and submit all but the last through the Copy path, keeping the same one-left-out pattern as before. With the three seed orders the total stays at 21. If those seed orders did not appear in this list, the count would fall short, and the "next page" wait would show that clearly. I record this dependency in a short comment above the test, because the numbers only make sense alongside the seed.

I extend that same test rather than writing a new one. The backend and the host activity are already running, and the online tab reads the same seed. After the paging checks, I add OnLineOrderFragment to the host activity's content and wait until its adapter has data. Then I assert the order numbers exactly: "CG202612020002", then "CG202612010001". This checks two things. The accepted cloud order must be filtered out, and the orders must be sorted newest first. A size check alone would miss a wrong order or a wrong filter. The adapter is read through safe calls, because it may not exist before the fragment's view is created.

Besides the test, the work has several parts. The seed needs the three cloud orders. The draft response needs the client name, and saving a draft has to copy it from the cart. The draft list row has to show it. The online fragment needs an accessible adapter and has to load orders awaiting acceptance. The imports for CartInfoReq and OnLineOrderFragment follow from this. The added seed orders could also shift counts in other tests of purchase order lists, so I need to check those.